When the personal dialog is shown in horizontal mode with no title, its button labels come out white, and the dialog's sheet behind them may be white too, which leaves the labels unreadable. The horizontal sheet needs a background that contrasts with the label color, and a test should guard this.

The test for the untitled horizontal PersonalDialog only checks that dialog_title_tv is GONE. Nothing checks that the white labels in the horizontal grid stay readable, so the sheet color could match the text color without anyone noticing. The dialog probably sets its window background in code as a plain color, and that is why I can read the decor view background as a ColorDrawable. I need to confirm this in the dialog class, because the cast fails if the background is some other drawable type.

I extend the existing untitled horizontal test instead of writing a new one, since that setup already builds the case I care about. I get the GridView dialog_btn_box and force measure and layout, so the item views, and the text color of the first model's getUiBtn(), are set up before I compare. Then I assert that the sheet's color differs from that text color. The check only covers an exact match, not low contrast, but it is enough to catch white on white.